Three bugs in DSObjectImpl. When an object has no owner link, both forms of `isOwner` throw a NullPointerException; they should answer false. Removing a property before the property map is loaded also crashes. Worst, loading more properties after an unsaved edit clears the dirty flag, so a later `save` quietly drops the edit. Fix all three the same way in every copy of the class.

Today `isOwner(principal)` and `isOwner()` both call `equals` on the result of `getOwnerHandle()`. That result is null when the object has no owner link, so the call throws. For the principal form I can swap the receiver and call `principal.getHandle().equals(getOwnerHandle())`. That relies on `DSHandle.equals` returning false for a null argument, which still needs a look. The no-argument form compares against `session.loginPrincipalHandle`, which I shouldn't assume is non-null, so there I keep the owner in a local and guard it explicitly. The property-removal path calls `propertyMap.remove(name)` with no null check. When the map was never loaded there is nothing to drop, so I guard the call and still set `dirty = true`.

The merge branch of load sets `dirty = propertyMap.size() > oldSize`. That overwrites a flag that was already true from an earlier setter. If the load brings no new keys, the pending edit is forgotten and `save` does nothing. Using `dirty || ...` keeps pending changes and still marks new keys as dirty. The same three edits belong in the other DSObjectImpl copies.

A test should set the summary, load only "title", then save. It should confirm the save actually reaches the server, seen as the server's error, instead of returning silently.